Confirming a restore from the backup list no longer compiles. The in-app manager stopped handing out its purchase state and now exposes only the user's plan, and the other limit checks, such as sharing into a notebook, have already moved over. The restore confirmation needs to follow so the app builds again, while the restore limit check behaves exactly as before: a permitted restore goes ahead and a refused one is handled as it is today.

Today onConfirm asks InAppManager for getPurchaseState() and calls canRestore on the returned PurchaseState, passing the backup's notebook count and the page count of its first notebook. InAppManager now offers only getPlan(), which returns the same underlying state typed as IInAppPlan. ShareConfirmListener has already switched to that accessor and to the plan's method names. I'll make the same change here: import IInAppPlan in place of PurchaseState and take the plan from getPlan(). Both go through the same state object, so I'd rather not add a separate path that reaches into PurchaseState. I'm assuming IInAppPlan still declares canRestore(int, int) under that name, and I need to confirm that, because the share limits were renamed to canAddNotebook and canAddPages.

The page count line also needs attention. backup.getNotebooks().get(0) probably no longer comes back typed as NotebookHeader, so getPageCount() doesn't resolve. Casting the element to NotebookHeader keeps the current semantics, but I should check what Backup actually stores, since a cast to the wrong type would fail at runtime. The documented cases must hold: three notebooks with 12 pages in the first give canRestore(3, 12), and an empty backup gives (0, 0) without touching get(0). A test should pin both cases against the plan and confirm that restoreBackup runs only when canRestore returns true.